Callers such as the trending sync read and write stored id lists by building DispatchRunnable and CaseLambda objects with magic kind numbers, and cannot get the preferences' context or country code through AppContext. The interface should offer these directly, so repository code stays readable and independent of AppPreferences.

Right now AppContext extends SharedPreferences and exposes resolveCountryCode, the trending channel id getters and setters, and little else. Code that holds only an AppContext, like syncTrendingCoroutine, has to cast the result of DispatchRunnable(4, settings, key).invoke() to a List of strings. To write, it wraps CaseLambda(13, ids, key) in a DispatchRunnable of kind 5. AppPreferences has a public context and a getCountryCode that the interface doesn't declare. So the new sync path, which needs LocalePreferences.getPreferences(context) and the country code, can't reach either through the interface.

I'll add getContext and getCountryCode to AppContext, and let AppPreferences override them and make its context field private. I'll also add default readStringList and writeStringList methods. They keep the existing kind 4 and kind 5/CaseLambda 13 encoding, so stored values stay compatible. A read of a missing key gives an empty list, and writing an empty list removes the key. The trending sync relies on this, since it treats an empty cache as a miss. Tests should round-trip a list, check that an empty write reads back as empty, and confirm getCountryCode matches resolveCountryCode.